The gallery of created pictures misbehaves in two ways. If the "Flower Pip Photo Frames" folder on external storage cannot be made (for instance, because a plain file already sits at that path), the screen does not reliably show the usual "No Images found" dialog over an empty grid. Large saved pictures are decoded at full size only to fill small grid cells, which wastes memory and risks running out of it. The screen should handle a missing folder the way it handles an empty one. Thumbnails should be decoded no larger than their cells need while still covering them.

CreationDisplay tries to make photoDir. It fills imageFiles, imagePaths and fileNames only inside an isDirectory check. When the path is a file, imageFiles keeps whatever the static field held before, possibly null or a stale array, and the later length check then fails or lists old files. listFiles can also return null for a directory it cannot read. I'll assign imageFiles once, from listFiles when the path is a directory and null otherwise, then replace null with an empty array. The rest of the create code then always runs on a real, fresh array, and the existing zero-length branch shows the dialog.

For decoding, each image currently goes through decodeFile at full resolution. I'll read the bounds first and double inSampleSize while half the current reduced size still covers a cell, using screenWidth/3.20 and screenHeight/5.69333333, the cell sizes the grid probably uses. The result stays at least one cell in both directions and under twice the cell in at least one. A file that fails to decode reports its bounds as -1 (or 0 in tests), so the loop stays at 1 and decodeFile still returns null. That keeps the null entry that holds bitmaps aligned with imagePaths.

I'll add two tests. One creates a file where the folder should be and expects the "No Images found" title with an adapter count of 0. The other saves a 1000-pixel PNG and checks that the first grid child's bitmap width is at least one cell and less than two cells.